List screens attach dividers and load-more listeners to their RecyclerViews through many alias helpers. These include addDividerDecoration, addDefaultDivider, addDivider, setOnLoadMore, setupLoadMoreAction, and also RecyclerViewUtil methods such as setupDivider, setDivider, decorate, configure and applyDefaultStyle. All of them do the same thing, so the call sites are inconsistent and hard to search. Every screen should use one naming for these operations.

In ChangeWorkCheckRequestDetailFragment, the recycler view gets its divider from the addDividerDecoration extension in app.util3. That extension is only a one-line forward to RecyclerViewUtil.addDivider. Other screens reach the same divider under different extension names, or through other RecyclerViewUtil method names. The load-more setup has the same problem: setOnLoadMore, setupLoadMoreAction and addEndlessScrollListener are thin wrappers. I want every caller to go straight to RecyclerViewUtil.addDivider and RecyclerViewUtil.addOnScrollEndListener. I am not picking one extension to keep, because that would still leave a second layer on top of the util object.

Here the fix is small. I swap the addDividerDecoration import for RecyclerViewUtil and call addDivider(listView) once the adapter is set. The behaviour should stay the same, since the extension already forwarded to that method. The extension definitions can be deleted once no caller uses them. I leave setOnLoadMoreListener in place for FileListFragment. A build is the main check. A screen test should confirm the list still has exactly one divider decoration.